The client's password-encoding helper, used before passwords go to the server under the "EPass" capability, is called Foo with a method called bar. The names say nothing about what it does, so readers of the account and login code can't tell that passwords are being encoded there. It needs a descriptive name, and its output must stay exactly the same.

In Vuid, the setters for the password and the old password store Foo.bar(pass) and Foo.bar(oldPass) under BobStrings.PASS and BobStrings.OLD_PASSWORD. The login path in BobConnection runs pass and newPass through the same call, each only when it is non-null. The class comment says what it is: Base64 of the password's UTF-8 bytes, done through Base64.encode with a zero key. The only problem is the name. I'm renaming the class to PasswordEncoder and the method to encode, and moving the file to match. I'm not keeping Foo as a thin alias that delegates to the new class, because that would leave two names for one thing and the meaningless one would keep getting used.

The body stays untouched, so the encoded value the server receives does not change. Imports in Vuid and BobConnection have to be updated. Other callers of Foo.bar probably exist, and I still need to search the project for them so nothing fails to compile. A test should check that encode still returns plain Base64 of the UTF-8 bytes. It should include a non-ASCII password, so the ISO-8859-1 round trip is covered.